The Persian font step previews shaped text with a different shaper call than the main screen and verse list use. A user picking "reshape" here may see a preview that doesn't match what the app later renders. The preview should come from the same shaper.

In FAFontActivity, both buttons use the BYekan typeface. The button that turns reshaping on shows PersianReshaper.reshape(sourceString), and the other button shows sourceString as is, so each button previews its own result. The rest of the app is moving to ArabicShaper.shapeText for shaping. That includes MainActivity's dialog labels, its reshapeTexts labels and the translation rows in TextListAdapter. Left alone, this screen would be the one place still using the old entry point, and its preview could differ from what the user sees after choosing.

The fix is to swap the import and call ArabicShaper.shapeText(sourceString). I keep the button assignment and typefaces as they are. I won't keep a wrapper around PersianReshaper. Whether that class can be dropped, and whether any other callers remain, still needs a look across the project. A test should check that persianReshapeButton's text equals ArabicShaper.shapeText(sourceString) and that noPersianReshapeButton still shows sourceString unchanged.